When the sensor stream reports several updated sensor models in one progress callback, observers of SensorsLiveData see only the last one. Intermediate models are dropped, so some sensor readings never reach the screen. Every updated model should reach observers, in order.

Today, when onProgress gets SENSOR_STREAM_ID, it walks proxy.getUpdatedSensorModels() and calls postValue for each model. postValue hands the value to the main thread, and LiveData keeps only the latest pending value until that thread runs. A burst of models therefore collapses into one delivery, and the existing comment admits that observers can miss intermediate models.

The fix is to check where the callback runs. If Looper.myLooper() is the main looper, I assign value directly. Each assignment dispatches synchronously, so every model reaches observers in turn. On any other thread I keep postValue, because setValue is not allowed off the main thread, and there the coalescing stays as before. I'll update the comment so it says exactly this. I still need to look at which thread the proxy calls back on; the fix only helps when that is the main looper. A test should push several models in one callback on the main thread and assert the observer receives each of them in order. The new fragment tests under Robolectric probably exercise this path.